In PropertyRuleTablePanel, the loop that fills the rule table stores each rule's modifiable setting in a local called just `flag`. That is vague in a method juggling several per-rule values. Rename it so readers can tell at a glance which setting it holds, with no change in behaviour.

Inside the loop over propertyRules, the code reads getModifiableFlag() into a local named `flag`. It stores the number's string form in the hashtable under the "isModifiable" key. It then compares the number to 0, 1 and 2 to add WRITEABLE, READ_ONLY or ONLY_IF_NULL to v1. The comment already ties those numbers to the protection constants and notes that getRules maps the labels back. The only trouble is the name: `flag` sits next to propertyName, initial values and other per-rule fields, so it is not obvious which flag it is.

I'm renaming it to `modifiableFlag`, matching the getter, and updating every use in that block: the hashtable put and the three comparisons. I'm deliberately leaving the comparisons against literal 0/1/2 and the if/else chain alone, so this stays a pure rename. Since the local's scope is only this loop body, nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests of the table contents and of the round trip through getRules should still pass unchanged.